The instant-transfer save data source still calls the shared HTTP response check and builds the network error types using their old named arguments, which no longer line up with the updated shared signatures. It needs to match them again so the module compiles. Timeouts must keep their own error type, other I/O failures must stay network errors, and both the first call and the single retry must still be checked.

Right now the save call runs the request and passes the result to `checkResponse` as `response = response`. It peeks the body for a global error check, and on `SuccessWithRetry` repeats the request once and checks that second response the same way. Failures are mapped with `cause = exception` into `DataSource.NetworkTimeoutException` for `SocketTimeoutException` and into `DataSource.NetworkException` for any other `IOException`. The shared helper's parameter and these exception constructors are probably being renamed elsewhere, so these named arguments stop resolving. A likely reason is that `cause` clashes with `Throwable.cause`.

I'll switch both `checkResponse` calls to the new parameter name and pass the timeout through the new `timeoutException` name. For `NetworkException` I'll pass the exception by position, so this call no longer depends on what that parameter is called. Nothing else in the flow needs to change. The catch order stays the same: `SocketTimeoutException` has to be caught before its supertype `IOException`. Other data sources calling the same helper or constructors probably need the same update, which I still need to check. A test should pin down three things: a timeout surfaces as `NetworkTimeoutException` wrapping the original, a plain `IOException` surfaces as `NetworkException`, and a bad response fails the check on both the first call and the retry.